Several abstract methods on Task and the callback interfaces it uses still have placeholder parameter names like p0 and p1. These names show up in IDE hints, generated docs and overrides, and they say nothing about what each argument is. The methods' parameters should carry names that describe them (listener, executor, exception type, task, result), so callers and implementers can read the API without guessing.

Task&lt;TResult&gt; has both concrete methods that throw UnsupportedOperationException with a StringTable message and abstract methods. The concrete ones, such as onSuccessTask, already use descriptive parameter names like successContinuation and executor. The abstract ones do not: addOnFailureListener, addOnSuccessListener (with and without an Executor) and getResult(Class&lt;X&gt;) declare p0/p1. The interfaces OnCompleteListener, Continuation, SuccessContinuation and OnSuccessListener have the same problem on their single method. I'll rename these to listener, executor, exceptionType, task and result, matching how the concrete methods are named. getResult's doc says it throws the cause when it is of the given class, so exceptionType fits. I'm renaming rather than only adding javadoc because the parameter names are what tools surface.

Java parameter names are not part of the method signature, so subclasses that override these methods keep compiling even if they use different names. Bytecode callers are also unaffected. Other listener interfaces, such as OnFailureListener and probably OnCanceledListener, may have the same p0 naming and still need a look so the set stays consistent. No behavior changes, so no new test logic is needed. A compile of the whole project, including every Task subclass, is the check that matters. Existing tests should pass unchanged.